The wallet solution's factory does not build against the current core and interop APIs. The component factory parameter, the interop dependency accessor and the OkHttp client field have been renamed elsewhere, so this code needs to follow suit and compile again.

Right now `WalletSolutionApi.create` passes the dependencies to `DaggerWalletSolutionComponent.factory().create` under the name `deps`. `buildDependencies` calls a free function, `getTutuWalletInteropDependencies(context)`, and fills a field called `defaultOkHttpClient` on `WalletSolutionComponentDependencies`. The interop helper is now an extension function on `Context`. The promo-code dependencies are moving to an `okHttpClient` name for the client field. So the component factory and the dependency class probably now expect `dependencies` and `okHttpClient`. I still need to check those declarations and make sure they match.

The fix is a rename only. Nothing about behaviour changes: authScreenProviderIO still comes from the interop side, and every other field still comes from the core component. The client is still `okHttpClientFactory.defaultClient()`. I'm not adding a compatibility alias, because the other callers are being renamed the same way. The check that matters is the build. A test that creates the component with a context whose application implements the interop provider would confirm the graph still wires up.